The main activity is hard to read because several local variables have meaningless or misleading names. In the tab-highlighting code, the two drawable arrays are called img1 and img2, so the reader cannot tell which is the highlighted state. In the band menu setup, the value read from PREF_IdGroup is stored in userCode, although it is a group id. The market lookup keeps its codec in l2. I want these locals named for what they hold, so that the code says what it means. Behaviour must stay exactly the same.

Today the tab-highlight routine loops over the five tab text views and image views. It sets every label to gray and every icon to the drawable from img1, then sets the label at pos to white and its icon from img2. From the resource names, the _001 drawables are the normal state and the _002 drawables are the highlighted state, but the names img1 and img2 give no hint of that. In the options-menu code for the band view, the result of prefs.getAsInt("PREF_IdGroup") goes into userCode, even though the comment under it speaks of a user "with no group". The check that offers "create band" reads as if it tested a user code. In the market branch, the MarketListCodec instance is called l2, which carries no meaning at all.

The fix is renaming alone. img1 becomes unselectedImg and img2 becomes selectedImg, because that is how the loop uses them: every tab is first reset to unselected, and then only the tab at pos is set to selected. userCode becomes groupId so that it matches the preference key and the comment. l2 becomes codec. I am keeping the single-letter i for the MarketItem returned by findItem. It is local, short-lived and passed straight into the intent extra, so renaming it adds little. It also shares its name with the loop counter pattern only in spirit, not in scope.

I thought about going further, for example folding the two arrays into one structure or pulling the tab state into a helper. That would change how the code is organised, not just what it is called, and it mixes a refactor into what should be a review with no risk. Renames in a single method can be checked by eye. Anything structural belongs in its own change.

The edge cases to watch are only about rename consistency. Every use inside each method has to move together: the loop body and the line for pos after it, the groupId <= 0 condition, and the codec.findItem call. None of these names leaves its method, so callers are not affected. The same kind of cleanup fits the neighbouring classes in the same package. MuziMainResponseListener's constructor parameter becomes main, matching the field it sets. In LoginResultHandler, msg1, title1 and builder2 become message, title and builder, and I should check that nothing else in those switch cases clashes with the new names.

Because nothing about behaviour changes, a test only needs to confirm that nothing moved. The tab selected at pos should still show the _002 drawable with white text, and the other tabs should show _001 with gray. The "create band" submenu should still appear only when PREF_IdGroup is 0 or less and PREF_USERTYPE is 0. The market item looked up under "202001" should still be put into the intent as "data".